The tab strip field on the tab-and-pager bindings is named `tab`, which is terse and easy to confuse with a single tab item. It should be called `tabLayout`, and every fragment that reaches the tab strip through these bindings has to keep compiling and behaving as before.

Right now `TabPagerBinding` exposes the KDTabLayout as a public field `tab` and passes it in through a constructor parameter of the same name. `TabPagerBinding5` does the same. Code like `binding.tab.getChildAt(0)` in OrderTabsFragment reads as if it indexes into a tab rather than the layout that holds the tabs. I'm renaming the field and its parameter to `tabLayout`. I'm also renaming the constructor parameter `vp` to `viewPager`. The public field stays `vp`, so `binding.vp` callers don't change. That keeps the edit narrow and leaves the pager field name to a later decision.

These are public binding fields, so every `binding.tab` use breaks at compile time. DeliveryDetailFragment, CouponFragment, FreeShippingFragment and OrderTabsFragment need updating, along with the `BadgeTabAdapter` arguments and the tracking calls. Other callers probably exist, and AppFragmentCouponBinding is probably in the same state, so I should search the whole project. The layout XML ids probably need to change to match, or the generated binding will disagree. There is no behaviour change, so a clean build plus a quick run of the tab and pager screens covers it.